Layout schemas can contain "when" nodes, which show their children only while certain conditions hold. Examples are a custom state value, the current breakpoint, dark mode, position or progression in the offer, or whether a piece of creative copy exists. They can also give fade-in and fade-out timing. Today the schema-to-UI mapping ignores these nodes. It returns nothing for them, so their content never appears. The mapping should turn a when node into something the layout can compose, with its conditions and transitions kept intact. A node whose condition the UI cannot represent should be dropped, not half-shown.

Right now `LayoutSchemaModel.toUiModel()` switches on the node type and handles a handful of cases: rows and similar containers, `BasicText`, and `CloseButton`. Anything else falls to `else -> null`. `LayoutSchemaModel.When` is one of those. The children mapper, `toUiModels()`, uses `mapNotNull`, so a when node and its whole subtree silently disappear from the composed layout. The need is simply a missing branch. The UI side has to receive the node's children, its predicates in a form the composables can evaluate, and its enter/exit transitions.

For predicates, each network `WhenPredicate` variant except `DomainState` gets a UI counterpart in `WhenUiPredicate`. The condition enums map by constant name through `valueOf(predicate.condition.name)`. The four UI condition families are boolean, equality, orderable and existence. That is cheaper than hand-writing a `when` per enum and keeps the two sides aligned as long as the names match. If a name ever diverges, `valueOf` throws. That is loud, which I prefer to silently mapping to a wrong condition, but the network enums probably need a look to confirm each maps cleanly. Breakpoint values pass through unchanged. Resolving them against the actual breakpoint list is the evaluator's job, not the mapper's.

`DomainState` is the awkward one. It refers to domain state that the UI layer has no representation for. I could drop just that predicate and keep the rest, but that would widen the node's visibility beyond what the schema asked for. So `toUiPredicate` returns null for it, and the node is kept only if every predicate mapped. I do that with `mapNotNull` followed by `takeIf { it.size == node.predicates.size }`. If any predicate fails, the whole when node maps to null and is hidden. An empty predicate list passes through as an empty list, and the evaluator decides what that means.

Transitions are optional lists of in and out entries. I fold them onto `EnterTransition.None` and `ExitTransition.None` with `+`. Multiple entries then combine, and a missing `transition` or an empty list yields no animation. Today only `FadeIn` and `FadeOut` exist, each turned into `fadeIn`/`fadeOut` with a `tween` of the given duration. Making the inner `when` exhaustive without an `else` means a new transition type fails to compile here instead of being ignored. Building the Compose transition objects in the mapper keeps the composable simple. It does pull the Compose animation imports into this file, but the file already depends on Compose UI units.

Elsewhere, `LayoutSchemaUiModel.WhenUiModel`, `WhenUiTransition`, the `WhenUiPredicate` hierarchy and the UI condition enums need to exist. There also needs to be an evaluator the composable calls with the predicates, the breakpoint index, dark mode and the offer UI state. I'll check that `evaluatePredicates` in the component package takes those inputs.

A test should map a when node that carries a custom state predicate, say `page` `IsAbove` 1, with a text child. It should cast the result to `WhenUiModel` and run `evaluatePredicates` against two `OfferUiState`s. With `page` at 1 the result should be false, and at 2 it should be true. That pins both the mapping of key, condition and value and the strictness of `IsAbove`. Tests that a `DomainState` predicate drops the node and that a missing transition yields `None` would also be worth adding.